Screens that open the person-file and basic-info pages reach PageNavigator through several differently named helpers: navigate, navigateTo and openPage. The code is inconsistent and hard to follow, and the calls should behave the same everywhere. Every caller, including the ones in HeartAndOhter, should open these pages through one shared entry point, with its current name, position and source values unchanged.

In HeartAndOhter, the save path and the back/finish path both reopen the person file through PageNavigator.navigate. When isUse is 3, the page opens with the first health record's name at position 0 with flag 3, and that relies on healthfileList not being empty. Any other isUse value first finishes PersonFile, then opens the page with the given name and position and flag 30. Other screens make the same kind of call under the names navigateTo and openPage, so the same navigation runs through three helpers. I could adjust each helper, but pointing every caller at PageNavigator.startPageWithNameNew gives one place to reason about. I am keeping the argument order (context, PageEnum, name, position, boolean, source) exactly as it is.

Nothing about control flow changes here. The finishActivity(PersonFile.class) call before the non-3 branch stays, and so do the flags 3 and 30. The other screens need the same switch: the archives listeners, LiveHabit, MedicalHistory, FamilyDiseaseHistory and HealthGuide. MainHealtharchives also needs it, and there the created state is now read with getCollected. I should still check whether the old helpers are used anywhere else before retiring them. A test should confirm that both isUse branches start PersonFile with the same extras as before.